Callbacks in this file, and in many others across the app, return the unit result through an unclear alias, q3.l_2.a, instead of Kotlin's standard unit value. This is hard to read and ties the code to an opaque name. They should return the standard Kotlin unit value directly, with behaviour unchanged.

ProfileTask implements D3.a_2, and both branches of its switch end by returning q3.l_2.a. One branch sets the "przypominaj" preference and puts "licznik" into the state. The default branch saves the "profil" JSON and sets the state to Boolean.FALSE. The value returned is the unit marker that callers of these function-style interfaces expect. The name q3.l_2 is unclear to anyone reading it, though it probably refers to kotlin.Unit. That makes the return look like something meaningful when it is only a placeholder. I will import kotlin.Unit and return Unit.INSTANCE in both places. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath.

I am using the same replacement in every callback of this kind across the codebase. In classes that keep a local variable for the unit, such as TriggerChipsLambda and CravingEntryContent, the variable's type changes to Unit too. Before swapping, I still need to confirm that q3.l_2.a really is Unit.INSTANCE, because any caller that checks identity or type on the result would then behave differently. A quick test should check that both branches still return the unit value and leave the same side effects in the preferences, the data file and the state.